Hiding the soft keyboard is written out twice: PasswordView has its own private routine and KeyboardUtils repeats the same InputMethodManager call. Both should use one shared helper that takes a view, so the keyboard is dismissed the same way everywhere and any future fix only has to be made once.

Today PasswordView hides the keyboard in two places, when setEnabled is called with false and after handling the enter key, through a private hideKeyboard. That method looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with getWindowToken() and a flag of 0. KeyboardUtils does the same with the activity's manager and a view's window token, falling back to the decor view when no view is given. I am folding both into one call, Utils.hideSoftKeyboard(view), in com.jalvonex.utils. Neither caller needs anything more than the view, because the view already carries a context and a window token.

In PasswordView I delete hideKeyboard, call the helper with this, and import Utils. showKeyboard stays private and untouched, so Context and InputMethodManager are still used in this file. In KeyboardUtils, the Context and InputMethodManager imports go away. I still need to confirm that Utils.hideSoftKeyboard exists, or add it, and that it behaves like the old code. A test should check that disabling the view, or pressing enter, still dismisses the keyboard.